The RFT home screen at the third level (rftType 3) is meant to show each area as its own tab, with that area's channels underneath. At the moment the county-level tab does not narrow the list: choosing it should show only the channels for that area, such as the Lanzhou and Jiayuguan entries, and not the provincial ones like 陇原卫视. Without this filtering, regional browsing is unusable.

The fragment for an rft channel with rftType 3 comes from ChannelFragmentFactory.createFragment. It renders a magic_indicator tab strip, including a "县区" tab, and an fl_channel container for the channel list. The existing tests already open screens through Robolectric and wait for text with awaitShown. At this level, picking an area tab should swap fl_channel to show only that area's groups and channels. My guess is that the tab currently either reuses the top-level list or ignores which area is selected, so provincial channels like 陇原卫视 still come through. I still need to look at how the tab's click handler and the data loading pass the area id along.

I would rather have each tab pull its own channel set keyed by area than filter one shared list after the fact, because that keeps the areas separate even when new data arrives later. The test will build the fragment, wait until both "县区" and 陇原卫视 have appeared, and then click the "县区" tab. After that it should find 兰州市, 嘉峪关市 and 兰州综合频道 inside fl_channel and check that 陇原卫视 is not among them.